The firmware information screen's view model is hard to read and maintain. Its fields, calls and method names are unclear single letters and suffixed names instead of the usual LiveData and RxJava 3 vocabulary. The firmware check source it reads from is moving to an RxJava 3 Observable, and the result's last-check time is being renamed, so the view model has to follow. I want it written against the standard LiveData and RxJava types, with its screen behaviour unchanged: the same status text, titles, descriptions, update availability, check-age hint and manual-only flag.

FirmwareInfoViewModel keeps two live values: a status line and an info state holding two texts and three flags. In load() it subscribes to the repository's result flow, moves delivery to what is probably the main thread, and hands each FwCheckResult to applyDeviceInfo. That method fills in text for an unsupported device, an unknown actual version (-1), a newer version, and a version that is not newer. It also works out from the last check time whether the "check again" hint applies. The trouble is that every one of these steps goes through names with no clear meaning: the field types C_2 and s_2, calls like n(), e(), x(), B(), the scheduler J8.b_2.d(), and the helpers getString2 and m(). Nobody can tell from the file what posts, what reads and what disposes.

The direct trigger is FwCheckSource. getResultFlow now returns an io.reactivex.rxjava3 Observable instead of CombineLatest, so the chain in load() must use RxJava 3's observeOn and subscribe, with AndroidSchedulers.mainThread(). The handle becomes a Disposable, and onCleared calls dispose(). I could add a thin adapter that keeps the old call names. That would only keep the confusion alive. Switching the fields to MutableLiveData and the lifecycle parameter to LifecycleOwner lines the view model up with the types FwCheckPresenter already uses. getString and getApplication() read plainly where getString2 and m() did not.

The state object also gets a real, documented type. Its constructor order stays the same: primary text, secondary text, file selected, check outdated, manual only. Every call site keeps the same arguments. The empty state, with blank texts and all flags false, still stands for a check in progress, since busy is defined as an empty primary text. observe() still resets to it before asking the repository to start a check. showFileName still carries the manual-only flag over from the current value and falls back to false when there is none.

On the source side, the presenter now uses a BehaviorSubject. A subscriber that attaches after a result has been emitted therefore gets the latest one instead of nothing. Its handling of a missing stored version now describes a single result with a null path. The view model's -1 branch is where that lands, and the title reads "update info unavailable". Each getResultFlow call still starts another upstream subscription, so repeated load() calls would still repeat results. The result's timestamp is read as getLastUpdateCheckTime, which needs the matching accessor on FwCheckResult. I still have to confirm that every other reader of the old name is updated too.

The edge cases to keep exact: a check time of 0 means never checked and sets the outdated flag. Otherwise the flag is set only when the age is strictly greater than 86400000 ms. Versions format as two-digit uppercase hex with the English locale. The date pattern keeps its trailing space. Only the newer-version branch sets selectedName from the result's file path and clears selectedUri. The setters become postValue, and that is asynchronous. So showFileName's read through getValue() may not reflect a value posted just before it. That ordering deserves a look rather than an assumption.

A test should feed FwCheckResult values through a fake FwCheckSource and check the posted status and state for each case. For an unsupported device, the status is "device not supported" and the manual flag is true. For an actual version of -1, the title is "unavailable" and no update is offered. For a newer version, the title carries the hex version and an update is offered. For a never-checked time and for a time older than a day, the outdated flag is set. For a recent check, a formatted date appears and the flag stays clear. The test should also check that onCleared disposes the subscription and that observe() posts the empty state first.